Local variables in ApplicationContent and EntryServiceImpl have numbered names such as entry2, table2, column2, doc2 and actions2. They make nested loops and lookups hard to read. Rename them to say what they hold, and leave behavior unchanged.

In ApplicationContent, the method that builds a per-resource map of values by language has an outer loop over resourcesByLanguages, whose variable is entry. The inner loop variable is entry2, which holds one resource key and its value. When reading it, it is easy to confuse which key is the language and which is the resource, especially where the language code goes through I18N_LOCALE_MAP and ObjectUtils.firstNonNull. I'll rename entry2 to resource. The outer entry stays as it is, since it plainly iterates language entries.

This is a pure rename. The containsKey and TreeMap creation, the locale fallback and the kept empty values all stay identical, so there are no edge cases. The same cleanup runs through EntryServiceImpl, for example table2 becomes uniqueInsideTable and actions2 becomes entryActions. Existing tests of this map should pass as before, and no new test is needed beyond compiling.